The free-quantity frequency description in ProductListPerDistributionPoint compares the stored frequency against bare numbers like 170, 110 and 40. These should be expressed in terms of the invoice frequency codes they mean. That way the mapping stays readable and in step with how frequencies are defined elsewhere.

getFreeQtyFrequencyDescriptionFromCustomerActivities maps freeQtyFrequencyFromCustomerActivities to a label. Values from 110 to 170 inclusive give "MONTHLY", exactly 40 gives "4_WEEKLY", and anything else, including 0, falls through to "WEEKLY". The numbers are magic literals, so a reader cannot tell they are invoice frequency codes. If the codes ever shift, this method would silently drift. An InvoiceFrequency type already seems to exist, so I'll reference its constants: MONTHLY as the lower bound, MONTHLY12 as the upper, and WEEKLY4 for the four-weekly case.

The key thing to confirm before switching is that InvoiceFrequency.MONTHLY is 110, MONTHLY12 is 170 and WEEKLY4 is 40. Also that they are numeric and comparable with the field's type. Otherwise behaviour changes. The inclusive bounds and the WEEKLY fallback stay as they are, and the existing comment still holds. A test should pin the boundaries: 109, 110, 170 and 171, plus 40 and 0. That guards the mapping against any future change to the constants.